The school-fees payment screen (PayFeesActivity) no longer matches the rest of the bill-payment code. The other bill-payment listeners now use the dialog library's named API and the shared AppUtils helpers. This screen still uses dialog calls with unclear short names and an AppUtils import that the others have moved away from. Its request payload is also wrong: "debitbranch" carries the agent code and "lang" carries the agent type. The screen should build against the current shared code and send the agent's branch and language, like the other billers do.

Today PayFeesActivity holds its progress dialog as an f_2. For a cash payment it builds one with type 5, sets a field c on the object behind O to a green colour, calls a() on that object, and sets the title with i(). showMessage builds a type-3 f_2 and passes the message through h(). What these names mean is unclear from this file alone. The sibling listeners (OtherBillersPayClickListener, SafaricomSubmitListener, SafaricomTrustPayListener) are moving to SweetAlertDialog and ProgressHelper. This activity should move with them so the whole feature uses one dialog type.

I'll keep the same flow. Types 5 and 3 stay as they are. The cash dialog still gets the #A5DC86 bar colour, is made non-cancelable and is then shown. For the colour I'll call getProgressHelper().setBarColor in place of the field write followed by a(). That matches what the sibling listeners do, so setBarColor probably applies the colour itself and needs no extra refresh call. The title goes through setTitleText and the message through setContentText. I'm not adding a wrapper or a new helper: the other files use the library directly, and a local abstraction for one screen would only drift from them.

The payload bug is the one that actually affects behaviour. "debitbranch" is filled from appSettings.agentCode and "lang" from appSettings.agentType, so the backend gets an agent code as the branch and an agent type as the language. The other listeners send appSettings.branch and appSettings.language for these keys, so I'll read those same AgentInfo fields. The other fields stay as they are, including "customerNames" from agentEmail and the mobile number from AgentPreferences.getMobile. I'm leaving those for a separate look. I'm also switching the AppUtils import to common.util.AppUtils, which is the class the sibling listeners import. I still need to confirm that every AppUtils method this activity calls exists there under the same name, since the siblings are renaming helpers such as inputText and getSelectedValue.

A test should check the JSON for a cash payment. "debitbranch" must equal the AgentInfo branch, "lang" must equal its language, and "billerID", "amount" and "package" ("CP") must be unchanged. It should also check that the progress dialog is type 5, is not cancelable and has the title "Submitting your current bill payment...". Finally, showMessage should give a type-3 dialog with the message as its content text.